Users whose device locale is Traditional Chinese for Hong Kong or Macau never get the Taiwan entry preselected in the post screen's language spinner. Region-specific entries like the Taiwan one are probably never matched either. These users should land on the right board by default instead of the "tr" fallback or another entry.

Right now `PostActivity` compares `locale.getLanguage()` against the `languages` array and against "zh-rHK"/"zh-rMO". `getLanguage()` returns only the bare language code, such as "zh", so the Hong Kong/Macau check can never be true. Any region-qualified entry in the array, probably including the Taiwan one at index 2, is unreachable too. I'll build a second string from the language plus "-r" plus `locale.getCountry()`, in the same resource-qualifier style the array uses. The loop will accept a match on either the bare language or that region string, and the HK/MO override will test the region string.

The loop still takes the first index that matches either form. If a bare "zh" sits before a "zh-rXX" entry, it would win, so the array order needs a look. An empty country yields "zh-r", which matches nothing region-specific. `BoardActivity` has the same flaw and needs the same fix. Tests should cover zh_TW, zh_HK, zh_MO, ja_JP and an unlisted locale.